The callback interface between the device controller and its listener uses single-letter, heavily overloaded method names. There are several `a(...)`, `b(...)`, `e(...)` and so on, told apart only by parameter types. That makes the handler hard to read and easy to get wrong, since a call site can silently land on the wrong overload. It also forces tests that watch callbacks to say things like "await `a` with a `CardEvent` and a `Hashtable`". Each callback should have a descriptive, unique name that says what event it reports (card check result, device info, error, and so on). Behaviour must stay exactly the same.

Today the `ControllerListener` methods carry names like `a()`, `b()`, `a(BBDeviceController.CheckCardMode)`, `a(TransactionEvent)`, `a(ErrorCode)` and `i(String)`. `DeviceHandler` implements all of them, and `BBDeviceController` calls them through `handler.post(() -> listener.x(...))`. The only clues to what each one means are the parameter types, the Javadoc above a few of them, and the `controller.notify...` call inside the body. `a(ErrorCode)` is the error path, `b(Hashtable)` carries device info, and `i(String)` logs and then calls `notifyFinished`. None of that shows at a call site. The test harnesses make it worse: they key recorded calls by method name, so "a" has to be narrowed by argument types every time.

I want every callback to get a distinct, descriptive name, such as `onReturnCheckCardResult`, `onReturnDeviceInfo`, `onError`, `onDebugMessage` and `onSerialConnected`. Implementations and call sites get renamed in step. The bodies stay untouched, including the odd ones. `onRequestPrinterData(int keymode)` still forwards to `notifyDeviceError`, and `onDebugMessage` still logs before `notifyFinished`. Mismatched parameter names like `isSignatureNeeded` on the CAPK update result stay as they are. A rename is the point; retouching behaviour would muddy review.

I considered adding descriptive default methods on the interface that delegate to the short ones, or wrapping the listener in an adapter. Both keep two names alive for every event. Both also leave the overloads in place, so a call like `listener.a(result)` still resolves by type alone. A straight rename of interface, implementation and callers is cleaner. Because everything uses `@Override`, the compiler catches any implementation I miss.

The real trap is overload resolution. Each existing call site currently binds to whichever overload the compiler picks from the argument's static type, and the rename must preserve that exact binding. `notifyIntStatus` and `notifyIntBoolStatus` both pass an `int`, so they go to the `a(int)` overload, which becomes `onRequestPrinterData`. `notifyBoolStatus` passes a `boolean` and lands on `onReturnAmountConfirmResult`. `notifyDataString` hits `b(String)`, now `onRequestVerifyID`. `notifyListStatus` hits `a(List<String>)`, now `onRequestSelectApplication`. `notifyTableResult` hits `a(Hashtable)`, now `onReturnAmount`. I check each call site against the parameter types and do not guess from the name of the `notify...` method. The same letter maps to different events depending on arity and type: there are four `e(...)` methods and two `f(...)` methods, each meaning something unrelated.

The controller's call sites and the `ControllerListener` declaration itself have to change. Any other implementer of the interface probably needs the same renames and still needs a look. The tests also need updating: the jobs test and the controller test wait on calls by string name, so "d" becomes "onSerialConnected", "b" with `Hashtable` becomes "onReturnDeviceInfo", and "f" becomes "onReturnViposBatchExchangeApduResult". Reflection-based recorders fail at runtime, not compile time, if a string is left stale, so I sweep those strings carefully.

For verification, the existing end-to-end tests are the right pin. They should assert the same payloads as before: device info fields, the MCR card event with masked PAN and cardholder name, the cancel-check-card result, `COMM_LINK_UNINITIALIZED` after the serial link stops, and the EMV flow through set amount, application list, terminal time and keypad PIN entry. Each expectation is now keyed by its unambiguous name. If any call site was rebound to the wrong overload, the awaited name will simply never arrive, and the test will show it.